On the class tab, a subject card that the list recycles can still show the "no homework" image and keep its count block hidden. This happens when the card was first used for a subject with zero exercises and is then reused for one that has homework. Teachers then see a wrong empty state. Each card should show the counts whenever its subject has exercises.

In ClassHomeHeaderView the subject adapter hides the count block (ll_exercise) and shows img_ups when exercisesCount is zero. The positive branch only sets the three count texts and never restores visibility. RecyclerView reuses view holders, so a holder that was last bound to an empty subject such as 英语 keeps the hidden block and the visible image after it is rebound to 数学. The fix is to set both visibilities explicitly in the true branch: the count block VISIBLE and the image GONE. Every bind then fully sets both views. I would rather do this than work around recycling some other way, for example by turning it off.

The test in HomeworkJobsTest builds one holder from the card list and binds it to the 英语 position and then the 数学 position. It then asserts that ll_exercise is VISIBLE and img_ups is GONE, which pins down the reuse case directly.